The autofill code compares save types and checks the SDK level against bare numbers such as 0x1, 0x8, 0x10 and 33. A reader has to know which Android constant each number stands for. The dataset builder and the code that sets the bits should both use the framework's named constants, so the flag logic is readable and stays consistent, with no change in behaviour.

Right now the dataset builder gates on `Build.VERSION.SDK_INT >= 33` before building a `Presentations`-based dataset. It picks the fill value by masking `getSaveType()` with literals. A nonzero `& 0x1` gets the password, and a nonzero `& (0x8 | 0x10)` gets the username. Other units are skipped. These literals match `SaveInfo.SAVE_DATA_TYPE_PASSWORD`, `SAVE_DATA_TYPE_USERNAME` and `SAVE_DATA_TYPE_EMAIL_ADDRESS`, and 33 is `VERSION_CODES.TIRAMISU`. `AutofillDataUnit.updateSaveType` is getting the same treatment, so the producer and consumer of the bits will use the same names. I'm swapping in the framework constants rather than defining local ones, because these values are exactly what `SaveInfo` exposes. That needs an import of `SaveInfo`.

The branch order stays the same. A unit carrying both the password bit and a username or email bit still resolves to the password. Every comparison stays a bitwise AND against the same values, so results are identical. A test should pin down three cases. A password-only unit gets the password. A username-only or email-only unit gets the username. An address-only or credit-card-only unit is skipped. The API-level split should also behave as before on both sides of 33.